ModifyBindPhoneActivity still points at references that no longer match the rest of the auth screens. It imports LoadingDialog from the old `dialog` package and asks ViewModelFactories for a factory under a name the other activities don't use. It also calls a `startsWith$default` helper for the phone check. The screen should resolve against the same dialog package, factory provider and string helper as the sibling phone/login activities, so it builds and behaves consistently with them.

Right now ModifyBindPhoneActivity gets its LoadingDialog from `dialog.LoadingDialog` and its AuthVM factory from `ViewModelFactories.INSTANCE.authViewModelFactory`. The phone validation calls `StringsKt.startsWith$default(phoneInput, "1", false, 2, null)`. The sibling screens in this batch, BindPhoneActivity, SmsVerificationActivity, AccountSettingActivity, OneKeyLoginActivity and CodeLoginActivity, are all moving to `app.dialog.LoadingDialog` and `provideFactoryB`. BindPhoneActivity is moving to a plain three-argument `StringsKt.startsWith`. This activity is the odd one out, and it probably won't compile once the others settle on those names.

I'll align it with the others rather than keep a private alias in ViewModelFactories, because the screens currently use several different method names for the same factory. The `$default` form with a mask of 2 is equivalent to passing `ignoreCase` as false directly, so the check keeps its meaning. The input must start with "1" and have length of at least 11; otherwise the error branch runs. That condition is otherwise untouched, and so is the `bindPresenter` dialog path. I still need to confirm that `provideFactoryB` returns a factory that can build AuthVM, and that `app.dialog.LoadingDialog` keeps the API this class relies on. A quick test should pin down that "1xxxxxxxxxx" passes, while a short number or one not starting with "1" is rejected.